The AdMob ad provider's pause, resume and destroy calls on the banner AdView go through single-letter methods `a()`, `b()` and `c()`, whose meaning is unclear. They should call the SDK's documented lifecycle methods, so that ads really pause, resume and are destroyed with the host's lifecycle.

Right now `pauseAd`, `resumeAd` and `destroyAd` in `AdMgrAdMobGMS` check that the view is an `AdView` and then call `a()`, `b()` and `c()`. It's unclear what those names map to, and nothing guarantees they line up with pausing, resuming and destroying. If the SDK is upgraded or its internals change, they could mean something else or disappear. The Google Mobile Services `AdView` offers public `pause()`, `resume()` and `destroy()` methods for exactly these hooks, so I'll call those directly. I could keep the opaque calls and add comments instead, but that still ties correctness to names I can't vouch for.

The `instanceof AdView` guards stay as they are, so the null view from `NoAdProvider` and any view that isn't an `AdView` are still ignored. Other code probably calls the same single-letter methods on ad objects, and that needs a look. A test should check that each hook calls the matching lifecycle method on an `AdView` and does nothing for null or other views.